The location label in the home screen header (and in the concierge category and details screens) does not show the location the user picked in the directory. Opening the directory for "Ruwi" should make the header read "Ruwi", matching what the search screen already shows.

In HomeActivity.updateLocationText the location label reads getLocName or getLocNameAr from ApiLocalStore. Which one depends on whether userId equals "en"; any other value gets the Arabic name. Choosing a place in the directory stores it through the restaurant-location fields, getRestLocName and getRestAreaName, so the header probably keeps showing an older or unrelated value. The search screen already shows the chosen "Ruwi", so I'll read getRestLocName and getRestLocNameAr and keep the same language test. The area label stays on getAreaName and getAreaNameAr. Switching it too is tempting, but nothing here asks for that, so I'm leaving it alone.

ConciergeCategoryListActivity and ConciergeDetailsActivity have the same line in onResume, so they get the same fix. The location test should check that home.txtViewLocation reads "Ruwi" after openDirectory("Ruwi"). The concierge browse test should check that the category header equals the stored getRestLocName.